The list models use an item-binding type from the binding collection adapter library whose names (e_2, its method a) are unclear. They need to compile against and read as the library's public ItemBinding API, so layouts and variables are set in a clear, maintainable way.

Today ReplyListViewModel.onBind takes an e_2 and calls a(variableId, layoutId) after choosing the variable and layout by message type. The branching is sound, but the type and method names are unclear and tie the code to names that likely don't match the library's documented ItemBinding class and its set method. The same pattern shows up in every list model: NoticeListViewModel, the user collection models, the home models, AddressListModel and others. Fixing one file alone would leave the codebase mixed.

I'll switch the import to ItemBinding, change the onBind parameter type, and replace a with set, keeping the numeric variable ids and layouts exactly as they are. The base classes PageListModel and DataListModel probably declare onBind with this type, so their abstract signatures must change as well, or the overrides won't compile. A build that passes, plus each message type still rendering its layout, is the check.